On the pay screen, the grid of purchase packs (gv_pay_choice) can cut off a pack at the bottom, so users may not fully see one of the three options. Each pack should render completely within the grid's visible height, and a test should guard this.

The existing test in TradeHistoryQueryTest waits for the pay dialog's GridView adapter to report items and asserts that there are 3. It then clicks the second item and confirms, expecting the agreement toast. Nothing checks layout, so a grid too short for its rows would still pass, because the adapter count says nothing about what is drawn. I want the test to prove that each of the three packs is laid out in full.

I first wait until skus.getChildCount() reaches 3, because children are only created after layout. Without that wait, getChildAt would return null or only part of the set. Then for each index I assert that the child's getBottom() is at most skus.getHeight(), with a message naming the pack. Using the grid's own height keeps the test independent of any dimension value. Any layout fix that is needed probably belongs in the dialog's layout XML; that still needs a look.